TransHostPage's `activityStack` is a raw `List`. Every caller has to cast each element to `Activity` before finishing it or returning it, and the compiler can't catch a wrong type being pushed. The stack should be typed to hold activities so that callers in the exit listeners and the page itself need no casts. Behaviour stays unchanged.

`activityStack` is declared as a raw `List` backed by a raw `ArrayList`. So `top()`, the hotspot-off loop in TransHostPage, and the finish loops in ExitCancelListener and ExitClickListener all cast `get(i)` to `Activity`. `roomPage()` iterates over `Object` and uses instanceof before casting to SelectOrCreateWifiPage. These casts are noise, and they only fail at runtime if something that isn't an Activity ends up in the list. Declaring the field as `List<Activity>` with an `ArrayList<Activity>` moves that check to compile time and lets every cast to `Activity` go. I keep the explicit type argument rather than the diamond, matching the style already used for `activeTransfers`.

The element type must actually be Activity everywhere, so whatever pushes onto or pops off the stack still needs a look to confirm it only adds Activity instances. In `roomPage()` the instanceof test and the downcast to SelectOrCreateWifiPage stay, and the loop variable becomes `Activity`. After the casts go, the two listener classes no longer use their `android.app.Activity` import, so I drop it. The loops keep their `i > 0` bound, so index 0 is still never finished. A test only needs to confirm that this still holds and that `top()` returns null on an empty stack.